The logging-level checks in the Retrofit setup pass bare integers (2, 3) to Log.isLoggable, and the same habit shows up in other logging calls across the app. Readers have to know Android's priority numbering to follow them. The checks should name their levels so the intent reads directly, with no change in behaviour.

Right now RetrofitFactory calls Log.isLoggable("QualaTix", 2) and then Log.isLoggable("QualaTix", 3) to choose the HttpLoggingInterceptor level. It starts from BASIC, moves to BODY if the first check passes, or to maxLevel if the second passes. The comment above has to explain that 2 means VERBOSE and 3 means DEBUG, which is a sign the numbers don't speak for themselves. Swapping in Log.VERBOSE and Log.DEBUG keeps the exact same values, so the branch order, the clamping to maxLevel, and the BASIC fallback all stay as they are.

I'm using the platform constants rather than defining a local enum or new constants. Log is the API being called, and the same names work at the Logger.log call sites. Those sites also get the change (for example 2 becomes Log.VERBOSE, 4 becomes Log.INFO), with an android.util.Log import added where one is missing. No behaviour changes, so there is nothing new for a test to check.